The composable slot classes, such as the file error screen content, still cast their composer argument to the unclear type J.p_2. Every composable body should take the runtime's real composer type, so these classes line up with the Compose runtime and with the shared composer helpers.

Right now FileErrorContent.invoke takes padding, a composer and a changed int. It casts the second argument to J.p_2 and then works with it as a composer. The same J.p_2 type appears in many sibling classes: the button, title, dialog and forwarding lambdas, ContentHost.Host, the Kotlin composer accessor in the NoteUiKt pieces, and a runtime test. A composer arriving as ComposerImpl should satisfy these casts everywhere. Mixing the two types across files would probably break whenever one composable hands its composer to another, for example Host passing it into content.invoke.

In this file the fix is small. I import androidx.compose.runtime.ComposerImpl and cast obj2 to it. The padding and mask handling stay as they are. Any call on composer still needs a check that ComposerImpl has a method with the same name and signature. A test should render the file error screen for both values of isFileMissing. It should confirm there is no ClassCastException and that the skip path still behaves the same.